The group screen host is moving from its old activity-specific navigator to the shared group fragment navigator, but that navigator cannot yet handle every entry point. Opening the host to create a group inside a super group (group type 1) or to show the introduction pages for a new group leader (type 3) has nowhere to go. The introduction's create button cannot reach the create page, and there is no way to open the group pact's guest book after the pact pages are read. All four flows should work from the shared navigator, with the same back-stack behaviour as the other group pages.

GroupMainActivity now injects GroupFragmentNavigator and, in its group-type switch, calls openGroupCreate(tag) for type 1 and openGroupRenew(true) for type 3. The navigator has neither method, so those two branches cannot compile. Two related flows are also missing: the introduction's create button needs a way to the create page, and the pact pages need a way into GroupPactGuestBookFragment. I am adding all four here so the shared navigator fully replaces the old one for these routes.

Each method uses the same guarded shape. If host.supportFragmentManager.isStateSaved is true, nothing happens. Otherwise I begin a transaction, let FragmentSwitcher either push the fragment onto the stack or replace the current one without a back-stack entry, and commit. I prefer the guard to commitAllowingStateLoss because a navigation that fires after onSaveInstanceState is better dropped than replayed into a half-restored screen. The cost is that a late tap is silently ignored, which I accept for these entry points. The addToStack flag on the introduction and create methods lets the caller choose between opening the page as a root and stacking it on top. The activity asks for stacking for type 3, and the introduction's button can decide for itself.

Both create routes build the same GroupCreateFragment. I put the work in one private helper, openCreate, that takes a super group id and the stack flag. This keeps the argument keys "from_move_user" (always false here) and "super_group_id" in one place. Creating inside a super group passes tag.groupId and always stacks. Creating from the introduction passes an empty string. I still need to check that GroupCreateFragment treats "" as "no parent super group" and not as an id to send to the server. If it expects null or a missing key, the standalone path would behave wrongly.

The guest book always stacks, because the user reached it from the pact pages and should be able to go back to them. It receives the tag under "group_tag_key". That key has to match what GroupPactGuestBookFragment reads, and I need to confirm it. The introduction and guest book fragments come from the cn.garbevel.syyapp.module_group.presentation packages, while the create fragment comes from cn.garbevel.syyapp.group.presentation.create, so the imports reflect that split.

Tests should check several things. The create fragment's arguments for both routes: the super group id for type 1, an empty string from the introduction, and from_move_user false. The guest book's tag argument. Whether a back-stack entry exists for addToStack true versus false. And that no transaction is committed once the fragment manager's state is saved.